On the cross-border saved recipient screen, the not-found area is typed as the wrong included-layout binding. The layout actually includes the shimmer-and-not-found layout, so code reaching views through llNotFound gets the wrong type, or null. The binding should expose the included layout's real binding.

Today CrossBorderSavedRecipientFragmentBinding declares llNotFound as a NotFoundViewBinding, and the constructor takes a NotFoundViewBinding for it. Meanwhile the Impl passes null for both the included progress bar and the not-found slot, and maps only seven views with IDs, with no includes table. The layout includes simmer_and_not_found_layout, so the declared type does not match what the layout inflates. Callers cannot reach that layout's views through llNotFound.

The smallest correct fix is to change the field type and the matching constructor parameter to SimmerAndNotFoundLayoutBinding. I will leave the parameter order alone so the Impl's positional super call still lines up. The Impl then needs an includes table for layout_circular_progress_bar and simmer_and_not_found_layout. It also needs its binding indices shifted, so the casts reach the real included bindings and stop passing null.

Other bindings with the same mismatch are being corrected in parallel, such as DynamicNchlPaymentBinding's promo-code container and ProfileChangePasswordBinding's help view. Callers that use llNotFound probably need a look too. A test should inflate the fragment layout and assert that llNotFound and the included progress binding are non-null and of the expected types.